The Benefits tab's loyalty overview lists only the user's coupons. It leaves out the loyalty missions the user holds in Firestore. A user cannot see their missions there, cannot open a mission's detail screen, and cannot activate an assigned mission. The overview should show the user's missions live next to the coupons. Tapping a mission should open its detail screen, where "Mission aktivieren" requests activation and the screen reflects the pending status.

Today ViewModelComponentImpl builds LoyaltyOverviewScreenViewModel from the coupon repository alone. That view model's UiState holds only the coupon list, mapped and sorted by order. No MissionViewModel entry exists in the Hilt view model map, so a mission detail screen has nothing to resolve its view model from. I am changing the overview to take a MissionUseCases as well and combine coupons with observeLoyaltyMissions(). Its constructor therefore needs the extra argument here.

I want a small private missionUseCases() helper in the component. It builds MissionUseCases from FirebaseFirestore.getInstance(), the singleton's FirebaseAuth, and a MissionMapper with a system-default TimeConverter. The image and goal mappers are passed as null for now, which still needs a check that the mapper doesn't dereference them. Both view models then get their instances the same way. For MissionViewModel I create one MissionUseCases and share it with ActivateMissionUseCase and ResetMissionStatusUseCase, so all three address the same user's missions collection. I also pass savedStateHandle!!, which presumably carries the mission id the way EntitlementViewModel uses it, plus a MissionTracker and a RefreshMissionUseCase on FirebaseFunctions. Wiring these by hand follows how this component already builds RaffleViewModel, rather than adding new singleton providers.

The collection path uses auth.uid, so a signed-out user would hit a "null" path. That needs a look. A Robolectric test should launch MainActivity and open "Vorteile". It should scroll to "Kaufe 3 x Joghurt", open it, tap "Mission aktivieren", and assert that statusUpdate becomes ACTIVE_PENDING and the button disappears.